The plan-day shift detail interactor does not compile. It imports and implements `MyProfileContractOnResetPlanDayJwtFinishedListener`, a name that does not resolve, so the module fails to build. It should implement the plan-day JWT reset listener that `MyProfileContract` actually declares, so the build succeeds.

`PlanDayShiftDetailInteractorImpl` lists `MyProfileContractOnResetPlanDayJwtFinishedListener` among its supertypes and imports it from the contract package. The real listener is probably the nested interface `OnResetPlanDayJwtFinishedListener` inside `MyProfileContract`. Other interactors reach the same contract that way, for example `MyProfileContract.OnUploadCandidateVideoServiceListener`. The flattened name looks like a nested path whose dot was lost, so the import cannot resolve and the class does not compile.

I want to import `MyProfileContract` itself and refer to `MyProfileContract.OnResetPlanDayJwtFinishedListener` in the implements list. Importing the nested interface directly would also work. The qualified form matches how neighbouring files reference these listeners.

The `PlanDayServiceContractOn...` supertypes are flattened in the same way, and I should check whether they resolve. I also need to confirm that the reset callbacks this class overrides still match the nested interface's method signatures. The check is a compile: the class builds and still receives the JWT-reset callback from `MyProfileRemoteImpl`.